BalanceInfo exposes the gift balance through a misspelled property, gitbalance (getGitbalance/setGitbalance), which reads like a typo and confuses anyone working with balance data. The accessors should use the correct spelling, giftBalance, consistently across callers, and the balance screen and recharge result must keep showing the same values.

BalanceInfo holds balance, gitbalance and leftdays as strings, and "git" is clearly a slip for "gift". The misspelling spreads: the JSON parser calls setGitbalance in two places, BalanceUI reads getGitbalance for a preference summary, and ReChargeUI reads getGitbalance from ChargeResultInfo. I'll rename the field and accessors to giftBalance/getGiftBalance/setGiftBalance, and update every caller in the same change so the build keeps compiling. The ChargeResultInfo accessor should get the same rename, since ReChargeUI calls it.

The key point is that the JSON key stays "gitbalance". That is the server's wire format, so the parser keeps matching that literal and only the setter name changes. Renaming the key would silently drop the value. I'm not renaming leftdays/getLeftday either, to keep the scope small. A parser test should feed a response containing "gitbalance" and assert that getGiftBalance returns that value.